Restored iOS MMS messages carry the wrong address type. A message I sent shows the other party as its sender, and a received one shows them as the recipient. The direction needs to be right so that threads and senders display correctly. Separately, chats with no real id should not end up merged into one thread.

The addr row builder comments that 137 is the From header code and 151 is the To code. Despite that, it writes 137 when isFromMe == 1. A sent MMS therefore lists the other party's number as From, and the mapping for received messages is inverted the same way. The fix is to swap the ternary so that sent messages get 151 and received ones get 137. I am not inserting both a From and a To row, because the builder only knows the single remote address. The apply test currently expects "13900000001|137" for the sent message in the mms addr query, which locks in the bug. It should now assert 151, with a comment saying that a sent MMS names the other party as TO.

In the same pass I am looking at the chatId-keyed thread cache used for both SMS and MMS. When chatId <= 0, the id does not identify a chat, so every unrelated message would share whichever thread id was cached first. For SMS, the cache check also has to resolve again whenever chatId <= 0. For MMS, removing that entry before getOrPut forces the same fresh lookup. A test with two chatless messages from different addresses would probably be worth adding.